Push notifications handled by the GCM message handler sometimes never appear. If the sender's Facebook profile picture fails to load, nothing is shown. Even when it loads, the service releases the wake lock and finishes before the image callback runs, so the device can sleep and the notification is lost. Users should always get the notification, with the picture when available and without it otherwise.

Right now the handler builds the notification title, message and sound, then starts `ImageLoader.getInstance().loadImage(...)` with a listener. It calls `GcmBroadcastReceiver.completeWakefulIntent(intent)` straight away. The image loads on another thread, so `onHandleIntent` returns and the wake lock is released before `onLoadingComplete` builds the notification and calls `notificationHelper.show(notifyCapsId)`. On top of that, `onLoadingFailed` is empty, so a failed picture load drops the notification entirely.

I'll have `onLoadingFailed` delegate to `onLoadingComplete` with a null bitmap. That reuses the single builder path. I still need to check that the builder accepts a null large icon without crashing. To keep the service alive, I'll block the worker thread on a `CountDownLatch` of one. It is counted down after `show` and in `onLoadingCancelled`, and I await it before `completeWakefulIntent`. Blocking is fine here because `IntentService` already runs on a background thread. The other choice, loading the image synchronously, would change how the loader is used. The latch keeps the existing callback structure.

If the await is interrupted, I log it and still release the wake lock. A test should confirm three things: a failed image load still posts a notification, the wake lock is released only after posting, and a cancelled load does not hang the service.